The notification banner code reads poorly. In enqueue and in the hide path, local variables are named after what they are rather than what they mean. There is an empty-set default called emptySet, a prefs handle called sharedPreferences, and in the reverse walk over notifications the same iterator appears under two names, descendingIterator and reverseListIterator. Reviewers have to stop and work out what each one stands for. Please rename these locals so their roles are obvious, with behaviour left exactly as it is: same preference key, same order of checks, same trimming of the seen list.

Today enqueue reads the "seen_ids" string set from prefs, falling back to an empty set when it is null. It copies that set into a LinkedHashSet and walks the notifications list backwards with a ListIterator that starts at the list's size. Each item is cast to AppNotification and shown only if its id is not positive or is not in the seen set, and only if shownIds.add accepts it. The hide path does a similar read when currentId is above 0. It adds the current id, drops the first entries while the set holds more than 300, and writes the set back with edit().putStringSet(...).apply(). Nothing in that logic is wrong. The trouble is naming. emptySet and sharedPreferences say nothing about purpose, and the iterator is aliased under a second name inside the loop, which makes the loop look more involved than it is.

I'll rename the fallback to noIds, the prefs handle to prefs, the iterator to iterator with the in-loop alias cursor, and the fetched element to item. I could remove the alias entirely or switch to a different loop, but keeping the structure makes this a pure rename. It also keeps the hasPrevious/previous order and the break condition exactly as they are, which is the part most likely to break if restructured. The local named prefs shadows the field this.prefs. Since it is assigned directly from that field, this is harmless. The write-back in the hide path has to switch to the new name too, or it won't compile.

The rename changes nothing observable. The rename leaves seen-id filtering, reverse ordering and the 300-entry trim as they are, so any tests for them should pass unchanged. The application class gets a matching rename of its previous crash handler local, and it still reads the old handler before installing the new one.